The click dispatcher still has a default branch that reaches into the image picker library's selected-media adapter through unclear types such as `ib.d_2` and `de.l_2`. The app now uses TedImagePicker through its public builder, so these references block the build. The dispatcher should compile and keep its own click cases working. The library keeps handling its own clicks.

Today the default branch of `MultiClickListener.onClick` casts `target` to `ib.d_2` and `payload` to its holder `ib.d_2.a_2`. It reads the holder's adapter position and ignores -1, which is `RecyclerView.NO_POSITION`. Otherwise it fetches a `Uri` with `adapter.a(position)` and calls the adapter's listener `d` if one is set. That is the picker's own "clear selected item" behaviour, and it belongs inside the library's adapter. The app's code should not carry it. With `RainFramesActivity` now going through `TedImagePicker.Builder`, nothing in the app probably builds this listener for that case.

I could rewrite the branch against the library's real adapter classes, but those are internal to the library and the library already wires its own clicks. So I'll leave the default branch empty with a short comment and drop the unused `Uri` import. Any click that falls through now does nothing and does not throw. I still need to check that no app code relies on that path. The same cleanup goes into `SwitchClickListener` (zoom) and `NetworkClickListener` (album toggle). A test should confirm the module compiles, that cases such as the delete click still reach `handleDeleteClick`, and that the default path is a no-op.